The efficiency tips screen no longer builds against the current project. It reaches into an internal listener field of TabLayout and calls a tab-styling helper that has moved. It uses the old field names on Reading and the old nested item class names of the goal, rank and tip adapters. It also marks setObservers as an override of a base method that is no longer declared. The screen should compile again and behave as before: styled tabs, a single tab-selection listener, the placeholder tips list, and the goal and rank modules on the second tab.

Right now EfficiencyTipsFragment styles tlEfficiencyTips through UiUtilsKt.applyTabStyle. It guards listener registration by reading and writing tabLayout4.W, a field with an unclear name that is not part of TabLayout's public surface. For the ordinal-1 tab it fills a Reading through title, targetValue, currentValue and count. It wraps its rows in classes nested under an Item type: EfficiencyGoalAdapterDelegate.Item.GoalModuleData, EfficiencyRankAdapter.Item.RankModuleData and EfficiencyTipAdapter.Item.EfficiencyTipModuleData. These names have shifted across the project, and EducationalTipsFragment, MyHomeReportFragment and AnnualGoalFragment are being brought in line the same way, so this fragment has to follow.

For styling I route through UiUtilsCallForms.styleTabLayout. MyHomeReportFragment uses that same entry point, so every tabbed screen gets one styling path and no screen keeps its own copy.

For the listener, the field access has to go. A contains check would need the internal list. The public API offers removeOnTabSelectedListener and addOnTabSelectedListener, so I remove first and then add. For a listener that compares equal, this keeps at most one registered copy, which is what the "register only once" comment asks for. One catch: a fresh EfficiencyTipTabListener is built on each call. Unless that class defines equality, neither the old check nor the new remove will match an earlier instance. The behaviour is no worse than before, but if the setup path can run twice, duplicates are still possible, and that needs a look.

The Reading fields are now label, lowValue, highValue and priority. I set label from ML_Annual_Goal and carry 134, 70 and 4 over in the same slots, which puts 134 in lowValue and 70 in highValue. The comment still talks about a current 70 against a target of 134. I need to check how the goal delegate reads these fields, so the sample still shows 70 of 134 and not the reverse. The nested wrappers move to GoalModule, RankModule and EfficiencyTipModule, with the data class names kept. Last, BaseFragment probably no longer declares setObservers, so the @Override on it has to go, as in EducationalTipsFragment. The empty method can stay.

A test should check four things. Selecting each tab builds the expected rows: placeholder tips first, then the goal and rank modules on the second tab. Calling the setup twice does not fire tab handling twice. The goal module shows the intended current and target values. The tab layout gets the same styling as MyHomeReportFragment's tabs.